The room seat manager's API has been renamed and reshaped, and the best-friend seat helper still calls it the old way. It fetches the manager as a property and uses the old names for looking up a user's seat, getting the member at a seat and storing the best-friend seat list. It also calls the intimate-model cache's old accessor and uses the seat-level transaction key when fetching a seat effect. The helper needs to work with the current APIs so the module builds again. Seat pairing, effect fetching and refresh messages must behave exactly as they do today.

Right now this object reaches the seat manager through `RoomManagerHub.zenlaRioManager`, which is property syntax. It calls `getSeatIndexOfUser`, `getMemberAtSeat` and `setBestFriendSeats(seatList, seat)` on it and reads `bestFriendSeats` directly. Outside the manager it uses `IntimateModelCache.getLimitRelationModels()` and `BestFriendRequest.seat2TransactionKey(seatNum)`. The Java and Kotlin callers elsewhere are moving to `getZenlaRioManager()` with `getSeatMember`, `getSeatMembers` and `requestSeat`, so this file has to follow or it will not compile.

The access form matters. Kotlin maps `zenlaRioManager` to a Java-style getter, but if the hub now exposes a plain Kotlin function, property syntax stops resolving. That is probably why the other Kotlin caller already writes `getZenlaRioManager()`, and I'll do the same. `IntimateModelCache` goes the other way. It is probably a Kotlin object with a `limitRelationModels` property now, and Kotlin code cannot call that property's getter by name, so I'll read the property. I'm leaving `bestFriendSeats` as property access on the manager, since only the way the manager is obtained changes there.

The renames are mechanical, but I'll keep every seat index and update key exactly as it is. Scene rooms pair odd seat n with n+1 and move an even seat down by one. Room type 0 links seats 1 and 10 under key 10, and 2/6 and 5/9 behave as edges. Type 1 uses 1/7/13 and 18/12/6, type 2 only seats 1 and 2, and type 4 stores both seats of the first pair under key 2. Any middle seat refreshes two pairs. I'm changing only the method called, not the argument or the key passed to `updateSeatMember`. `isSeatAllowed` still gets the seat index for the uid first, and the comment there says a null index makes every branch return false. I need to check that `getUserSeat` still returns a nullable index, or that reasoning breaks.

`saveSeatMembers` is the one change that isn't just a rename. The new store method probably takes a typed list of `MemberUseBestFriendSeatBean`, while this entry point takes `ArrayList<*>`. I could change the entry point's signature, but it is `@JvmStatic` and Java callers I haven't audited pass lists into it. So I'll keep the signature and do an unchecked cast with a local suppression. The catch is that the cast checks nothing at runtime. A list holding other element types would only fail later, when something reads it back as beans. Callers should be checked to confirm they pass beans. The empty message 40120375 is still sent after storing.

For `fetchSeatEffect`, I'm switching the dedupe key to the seat-effect-specific transaction key. The seat-level key probably also tags other per-seat requests, and a shared key could merge an effect fetch with an unrelated request for the same seat. I still need to check where `seat2TransactionKey` is used before I trust that.

Tests should pin the seat mapping. For each room type, and for scene rooms, a given seat should query the expected neighbour and update the expected key, including the type 4 key-2 case and the middle-seat double refresh. `getSeatBean` should return null for an empty map or a missing key. `saveSeatMembers` should store the list and send 40120375. `isSeatAllowed` should return false for a user with no seat, and `fetchSeatEffect` should use the effect key.